When sign-up in LoginActivity fails, either because the email already exists or because of some other failure, the screen does not return to a usable state. The sign-up progress indicator keeps spinning and the sign-up button does not get its normal label back. After a failure, the form should look ready for another attempt.

In both failure paths, the "-14" email-already-exists case and the generic failed_to_signup case, the runOnUiThread block hides R.id.finalProgressBar, re-enables signupButton and shows a toast. The indicator that spins during sign-up is probably progressBar2, not finalProgressBar, so the wrong view gets hidden. The button's text is never reset either. If the start of sign-up changes the label, which seems likely but needs a check where the button is pressed, the label stays on that in-progress text after a failure.

The fix stays inside the two failure paths. Each should hide progressBar2 and set the button text back to R.string.signup_button alongside setEnabled(true). The success path and whatever still uses finalProgressBar stay as they are. I should confirm that progressBar2 exists in this layout. A Robolectric test of a failed sign-up should check that the toast text matches the failure, that the button is enabled with the signup_button label, and that progressBar2 is INVISIBLE.